In the package list builder of PackagesMenu, the layout-cell handles have misleading names. The variable called `name` holds layout cells for a bug label, a puzzle counter, a title group and a play icon, none of which is a name. Another variable, `bugIcon`, holds the cell that wraps the icon stack, not the icon. This makes the layout code hard to read and easy to misedit. The wanted outcome is clearer local names with layout and behaviour exactly as they are now.

In this part of PackagesMenu, the code builds a package row. It creates a `titleGroup` (type `D`) and adds `bugLabel` and `puzzlesPassed` to it. It then adds a `stack` holding `insectAnimation` and `animationMiddle`, the `titleGroup` and `playIcon` to `group`. Each `d(...)` call returns a `c.b.a.h.a.b.d_2` cell handle. The code configures that handle through short methods such as `e()`, `o()`, `g(...)`, `m()`, `k(...)` and `f()`. One local, `name`, is reused for four different cells. The cell for the stack is called `bugIcon`. Neither name says what the variable holds: a layout cell.

I'm renaming the shared handle to `cell` and the stack's handle to `iconCell`. I'm keeping one reused variable for the generic cells instead of adding a new local per widget. That matches how the code is already written and keeps the change small. `iconCell` stays separate because the stack cell has its own identity in the row. I'm leaving the methods and classes with short, unclear names alone. Guessing their meaning from the call sites could produce misleading names, which is the very problem this change fixes.

This is purely a local rename. No call, argument or call order changes, so the sizing, padding and alignment stay as they are. That includes `ScreenUtils.scaleHeight(10f)`, `packageWidth * 0.52f` and the `bugIconSize` values. I'll check that no later code in the method still refers to `name` or `bugIcon`, because such a reference would no longer compile. There is no new logic to test. A visual check that package rows look the same, with the last enabled package still animated through `activePackage`, is enough.